When a PIN entry finishes on the WisePad, the success notices (PIN bypassed, PIN entered, and the request to go online) are posted to a Handler and delivered later. If the app has cleared or never set its response listener by the time one of those runnables runs, the service crashes with a NullPointerException. The error path already tolerates a missing listener, but the success path does not. The success notices should be dropped quietly when no listener is set, the same way errors are, so that detaching a listener mid-transaction cannot crash the app.

The PIN entry result handler near line 2201 builds a Handler on the calling thread's Looper and posts runnables instead of calling the listener inline. Each runnable sets the transaction state, either WisePadTransactionState_Pin_Entry_Results or WisePadTransactionState_MAG_Online_Process. It then builds a Hashtable holding cardData and calls onReturnWisePadOfflineCardTransactionResults on mMswipeWisepadDeviceControllerResponseListener with PIN_BYPASS, PIN_ENTERED or ON_REQUEST_ONLINEPROCESS. The online-process runnable is posted with a 100 ms delay. A comment even admits that these success runnables skip the null check that the error path has, and it asks callers to keep a listener set while a PIN is being entered.

That request cannot be relied on. The call happens after a post, and for the online-process case after a delay, so the listener field is read at a later moment than when the result arrived. Anything that clears the field in that gap, such as an activity tearing down or the app unregistering, leaves a null dereference on the thread whose Looper the Handler was built on. The same pattern appears again around line 4214 and line 4251 in a second code path: a PIN_BYPASS runnable and a 100L-delayed ON_REQUEST_ONLINEPROCESS runnable, neither of which checks the listener.

My fix is to guard each listener call with a null check inside the runnable body, matching the error path. I considered two alternatives. Capturing the listener in a final local before posting would keep the notice alive for a listener the app has already let go of. Skipping the post entirely when the listener is null at result time would still leave the gap before the runnable runs. Checking at the moment of the call is the only place that closes the race.

The transaction-state update and the cardData Hashtable stay outside the guard. That way the controller's own state still advances whether or not anyone is listening, which matters for later calls that probably look at the state. Only the callback itself is made optional. I am not changing threading or timing: the Handler construction, the post versus postDelayed choice, and the delays stay as they are. I am also updating the comment so it states that the runnables check the listener, instead of stating a requirement on callers.

This touches all five success runnables across both paths: three in the first and two in the second. I should also look over the file for any other deferred runnable that calls this listener without a check, since the same mistake is likely repeated elsewhere. I will leave it to a separate look whether the listener field needs to be volatile or guarded, given that it is written from the app and read in posted runnables.

A test should drive each PIN result (bypass, entered, and the online-process branch) with a listener set, and check that the listener receives the right CheckCardProcessResults value and a map containing cardData. It should then repeat each case but clear the listener after the result arrives and before the Looper runs the posted task, including past the 100 ms delay. In that run there should be no exception, and the transaction state should still be updated to the expected value.